When the crop screen hands an image on to the adjust screen, only the image, the action and optionally the pack travel in the arguments. The outline the user traced is lost. The adjust screen should receive that drawn outline so the user's crop carries over instead of being dropped.

CropAdjustFragmentArgs currently holds three things: imageUri, action and an optional pack. In fromBundle, imageUri and action are required and throw if missing, and pack is read with a nullable cast. Nothing carries the drawn CustomPath, so the adjust screen has no way to get the outline from the crop screen. I'm adding an optional path argument that defaults to null. That keeps existing callers and bundles valid, and fromBundle reads it the same way pack is read, a nullable cast of bundle.get("path"). For this to work, CustomPath has to be Serializable, which is happening alongside. Its state lives in android.graphics.Path, so I expect serialization to behave well only while the object stays in the process. I would not rely on it surviving process death.

The navigation graph argument and the crop screen's directions probably also need to put "path" into the bundle, and the adjust fragment must read it. I still need to check those. A test should cover two cases. First, a bundle without "path" yields null while the other arguments stay intact. Second, a bundle holding a CustomPath under "path" returns that same instance.